The SKU specs item provider overrides its base provider through opaque single-letter methods (c, a, e) and reaches inherited state through fields named d and c. It also calls NumberUtils.parseDouble, while the rest of the project is converging on NumberUtils.toDouble. This makes the provider hard to read and out of step with the sibling providers being updated alongside it. It should use the base provider's descriptive method and field names and the common number helper. Every rendered price, label, button and spacer must behave exactly as it does today.

Today SkuSpecsProvider extends BaseItemProvider and overrides c() to return R.layout.item_activity_sku, e() to return view type 0, and a(helper, data, position) to bind a SkuSpecsBean. Inside the bind, d.size() decides the spacer, and showExplainDialog casts c to Activity before calling ComplaintDialog.showComplaint. None of these names says what it is. The same provider pattern is being moved to layout(), viewType() and convert() in SkuSpecDelegate and SkuSpecAdapter, and the inherited list and context are mData and mContext. If this file keeps the old names, it will either stop overriding anything or stop compiling. So the fix has to land in every provider together.

The number parsing has the same problem. The bind calls NumberUtils.parseDouble in five places: the promotion price in the deposit branch, the promotion price for type "2", retail_free in both the no-promotion branch and the hasProfit block, and cost_price in the handlePrice block. PriceBean already calls NumberUtils.toDouble, and OrderItemBase and CouponBean are moving their parse calls to toDouble and toInt. I will use toDouble here as well rather than keep a second spelling of the same helper.

I am choosing a straight rename over anything larger. I could restructure the bind, which is long and branchy. But the comments in it capture behaviour that matters, and mixing a refactor with a rename would make regressions hard to spot. Every condition stays as it is: the "> 0.0d" comparisons, the TextUtils.isEmpty checks on business id and promotion id, and the TextUtils.equals check on promotion type "2". Only the identifiers change.

The one real risk is whether toDouble treats odd input the way parseDouble does. That means null, the empty string, non-numeric text and "0". The comments depend on it. A promotion price of "0" must keep the sold price. A retail_free of "0" must hide the buy view (GONE) under hasProfit, and in the no-promotion branch show "抢 购" instead of "赚¥…". A non-positive cost_price must skip the struck-through original price. I still need to look at NumberUtils to confirm that toDouble returns 0 rather than throwing on bad input. If it differs, I stop and reconcile it before swapping the call.

The spacer logic keeps its shape: z is false when position >= mData.size() - 1. With a size of 5, positions 0 through 3 show the spacer and 4 does not. mData has to be the same backing list that d was, or the last-item check shifts. Likewise mContext has to be the same context, because the Activity cast still throws ClassCastException for any other type. That behaviour stays, and the comment's wording moves to the new name. I also need to search for other callers of the old single-letter methods on this provider, and for adapters that register it by view type 0, so that nothing still dispatches through c, a or e.

A test should bind a few SkuSpecsBean cases through convert and check what renders. A promotion price of "0" should leave the sold price shown. A retail_free of "0" with hasProfit should make the buy button GONE. A positive retail_free should show "赚¥" plus the value. A non-positive cost_price should leave the struck-through price unset. For a list of five items, only the last position should hide view_space. It should also assert that layout() returns R.layout.item_activity_sku and that viewType() returns 0.